When a user picks a Wi-Fi network during device setup, the capabilities and BSSID stored from an earlier selection carry over whenever the newly chosen network has no matching scan result. The device can then be sent the wrong security type or access point. Each selection should reflect only its own scan result, or else the password-based default.

The user's Wi-Fi object in mSetupInfo is filled in here. If mAdapter.getResult(ssid) returns a scan result, its capabilities are copied over, and its BSSID too except for the one BRAND/DEVICE pair. After that the SSID and password are set. If getCapabilities() is still empty, a default is built from the password: "[ESS]" when it is empty, otherwise "[ESS][WPA-PSK-CCMP][WPA2-PSK-CCMP]". The problem is that nothing resets the object first. When there is no scan result, or in the BSSID-excluded case, old values from a previous network stay in place. The empty-capabilities check then sees a value and keeps the stale capabilities, even though the network now has a different SSID and password.

My fix is to null both capabilities and BSSID at the top, before the scan lookup, so each call starts clean. I prefer that over checking whether the SSID changed, because the same SSID could also come with a different password. After the reset, the fallback comment should say "from a scan" only and drop "or from earlier". Tests should cover three cases. First, choose a scanned secured network and then an unscanned open one: the result should be "[ESS]" with a null BSSID. Second, in the excluded BRAND/DEVICE case the BSSID should stay null. Third, other callers that may rely on the kept BSSID probably need a look.